Calling setStateNone on the pull-to-refresh layout before any pull or refresh has happened crashes, because the header view is never looked up on that path. Resetting the layout to its idle state should work at any time, including right after inflation, so screens can reset it safely.

initView runs in the constructor before the children are inflated, so header is usually null there. The comment says the header is looked up lazily on the first pull or refresh. setStateNone does no such lookup. When isTopStatus is set, it reads getScrollY and compares against header.getHeight(), so a reset that comes before any pull dereferences a null header. The fix is to do the same lazy lookup at the top of setStateNone. If header is still null, I take child 0 and find headerTextView and headerImageView by their ids. I also update the initView comment to list reset as a third entry point.

I could move the lookup into onFinishInflate. But the pull and refresh paths already do it lazily, and matching them keeps the change small. The sibling MyLinearLayout has the same setStateNone body and needs the same guard. A test should call setStateNone on a freshly inflated layout and check that it does not throw and that the header views get bound.